The promotions screen refers to the navigator as `IntentNavigator.instance` and calls `open(...)` on it, but neither name exists, so that screen cannot build. Both names should work and behave exactly like the existing singleton access and `navigate`, so the promotions screen can navigate like the other callers.

Today `IntentNavigator` exposes `navigate(fPContext, extrakey, value, toActivity)`, which lazily creates its `intent` when it is null. The companion offers `getInstance()` and already has one alias, `getIntent()`, for the click helpers. The promotions screen uses other names for the same two things. The class already handles this kind of naming mismatch with thin aliases, so I follow that pattern rather than editing every caller. I add an `open` with the same generic signature that only delegates to `navigate`. I also add a companion `instance` property whose getter returns `getInstance()`.

The catch is the JVM name. A Kotlin property called `instance` gets a getter named `getInstance()`, which clashes with the existing companion function of the same signature. So I give the getter a different JVM name with `@JvmName("instanceValue")`. Java callers keep using `getInstance()` unchanged. A test should check that `instance`, `getInstance()` and `getIntent()` return the same object, and that `open` leaves the navigator in the same state as `navigate` with the same arguments.